The discount list adapter doesn't compile. It refers to its item-type enum and to its row-click listener with dollar-sign names such as DiscountBaseItem$Type and DiscountAdapter$OnDiscountItemClickListener. No source type is declared under those names. The listener the adapter is built with is also not declared anywhere in source, so the page that implements it fails too. I want the adapter to build cleanly with proper nested-type references. I also want a real listener contract so the list view can supply a click handler. Without this, the discount pages can't be built at all.

The adapter stores a listener typed DiscountAdapter$OnDiscountItemClickListener and takes one in its constructor. getViewTypeCount and getView go through DiscountBaseItem$Type.values() to size the view-type pool and to map getItemViewType back to NORMAL and the other cases. The import also names DiscountBaseItem$Type. Java source can't refer to a nested type that way, so every one of these spots fails to resolve. The listener interface itself doesn't exist anywhere as source. DiscountListView needs a nested interface inside DiscountAdapter that it can implement.

I'll change every reference to dot form, DiscountBaseItem.Type and DiscountAdapter.OnDiscountItemClickListener. I'll also declare OnDiscountItemClickListener as a nested interface at the bottom of the adapter. It gets one method, onDiscountItemClick(int position, DiscountData data), which passes the tapped row's position and data. DiscountData is already imported. Nesting it keeps the name DiscountListView already uses. I could move it to a separate top-level file, but then every implementer would have to be renamed. The same cleanup is needed in DiscountListView for PullToRefreshBase.Mode and DiscountDataManager.GetNewsType, and in the other classes that use dollar names. DiscountBaseItem probably still needs a look to confirm it actually declares a nested Type enum. I'll leave onItemClick empty as it is, because wiring the click dispatch is a separate job.

getViewTypeCount must keep returning the size of the Type enum. getView must keep indexing values() by getItemViewType, so the view-type mapping shouldn't shift. A test should compile the adapter together with DiscountListView as its listener. It should also check that getViewTypeCount equals the number of Type constants and that getView returns a view for a NORMAL row.